Tapping "contact us" on the profile page places a call with ACTION_CALL, which needs the CALL_PHONE permission. When that permission has not been granted, the tap fails instead of asking for it. The app should request the permission first and place the call only once it is granted. The "no network" dialog also needs to work reliably: it should close when the network returns and show again every time the connection drops, not just the first time. The tests should cover both behaviours.

In MeCenterFragment, the me_contact_ll handler builds an ACTION_CALL intent for the contact_us_phone number and calls startActivity straight away. Its own comment says startActivity throws SecurityException without CALL_PHONE. I want the call to go through mactivity.requestRunPermission with a PermissionManager.PermissionListener. onGranted starts the call. onDenied does nothing, so a refusal just leaves the user on the page. That reuses the permission path the activity probably already has, instead of adding a separate check in the fragment.

The existing session test clicks the contact row and expects an ACTION_CALL intent next. Once the call is gated, that expectation has to change. The test should first deny CALL_PHONE through the shadow application, then click the row. It should assert that the next started intent is the ACTION_REQUEST_PERMISSIONS request, and take the request from shadowOf(main).getLastRequestedPermission(). Then it grants the permission and feeds PERMISSION_GRANTED back through main.onRequestPermissionsResult with that request's code and permissions. Only after that should the ACTION_CALL intent with the tel: number appear. This ties the call to the permission result. It also catches any return to calling startActivity directly, because the first started intent would then be the call, not the permission request.

For the no-network dialog, I want a test on LoginActivity.noNetWorkShowDialog. Passing false should show a dialog whose text contains "无网络状态". Passing true should dismiss that same dialog. Passing false again should leave the latest dialog showing. I still need to check how noNetWorkShowDialog holds its dialog, because a reused or cached instance could probably be the reason it fails to show after the first drop. The test only checks what the user sees, not how the dialog is stored.